When a list of videos is opened in the video viewer, moving to the next page should play the next video and show its file name as the title. Nothing in the tests checks this today, so a regression where paging leaves the old title or the old video playing would go unnoticed. A test is needed that pins this down.

The viewer test class already covers single-video playback and seeking through SeekClickListener. The activity probably also accepts a list of paths through the "EXTRA_VIDEO_LIST" extra and a starting position through "EXTRA_CURRENT_INDEX", and uses a pager for swiping between them. Nothing verifies that moving the pager updates both the title and the player's current media item. I want a test that builds two cached video files with the existing video helper, opens the activity at index 0 through the existing open helper, and sets the pager to page 1 without animation. That page change should run synchronously under Robolectric. The test then asserts that txtTitle reads "second.mp4" and that the player's current media item URI equals the second file's path.

Only the test file changes. It needs imports for ArrayList and Arrays, and for LayoutBindingBase. The binding comes back from getBinding() and has to be cast to LayoutBindingBase to reach pager and txtTitle. The name LayoutBindingBase is unclear, so I still need to confirm that this cast is the right type for the viewer's binding.

Comparing with Uri.parse of the raw path matches how the activity probably builds its media items. That should be checked, because a file:// URI would make the assertion fail.